On the calculate screen, the sizes typed into the dimension list are not reliable. Clearing a field keeps the old size. A lone "-" or "." cannot be read as a number. After a search, rows show empty even when they hold a value, and a scrolled row can write its value into other sides. The cut list must always match what is on screen. A cleared or unfinished entry should count as nought. Sizes typed while a search is active must keep the other sides. A sheet part should be able to take both its sides from one frame side.

The dimension adapter adds a new CustomTextWatcher on every bind and never removes any, so a recycled EditText keeps writing to every position it was ever bound to. Binding also never puts the stored size back into the field, which is why the existing search test expects "Opening width : |" with nothing after it. In afterTextChanged, empty text is skipped, so clearing a field leaves the previous size in place. setDimension passes the text straight to Double.valueOf, and a half-typed "-" or "." would throw. After each edit, dimensionList is rebuilt from mArrayList, which probably holds only the rows the search currently shows. The fragments also keep their view, list and adapter in static fields, so one instance can overwrite another's.

In the adapter, I am keeping one watcher per view holder and removing it before the next bind. Then I set the text to the stored size, empty while it is 0, and only after that attach the new watcher, so the setText does not write back. Turning off recycling or keying watchers by view would also work, but a single field on the ItemViewHolder is the smallest fix. Cleared text goes to setDimension as null, which already means 0. A NumberFormatException also falls back to 0, so "-" and "." count as nought while the user is still typing. dimensionList is rebuilt from mFilteredList, which I take to be the whole list. The fragments' view, list and adapter fields stop being static. An empty load now replaces the adapter instead of keeping old rows, so the settings test after deleting the last sheet should expect only SHEET_HEADER.

The search test should now expect "Opening width : |950.0". One new test clears a size and types "-" and ".", then checks that the extrusion lengths fall to their nought values. Another types a size under the "opening" search, clears the search, and checks that both Frame height and Opening width keep their values in the rows and in the cut list.

A direct adapter test binds one holder to position 0, types 1200, and rebinds it to position 1. The field must show empty. Typing 1000 must then give a head of 497.5 while the jamb stays at 1,210.0. The last test adds GL-2, which takes both sides from one frame side, and pins "475.0 x 950.0". Whether that already passes or needs work in the sheet calculation still needs a look.